The element verification and sampling result test uses a RATE value of 0.025. At that value the formula panel's percentage text, "Burden 2.50%", matches the stored number exactly. The element info form's "eleval=0.025" would also pass whether the form got the raw value or a rounded one. So the test cannot tell display formatting apart from the value handed to the info form. A regression that rounds the stored value, or stops formatting the label, could go unnoticed. The test should use a rate with more precision than the label shows, and check that the label is formatted while the info form keeps the full value.

The fixture builds tdm_element_result rows for RATE and VAT. The whole-period RATE row carries 0.025, and the monthly rows carry 0.02 and 0.03. After the entity is selected, the test expects the formula container flexpanelap11 to hold "Burden 2.50%", "VAT payable 75", the "=" and "/" operators, and "INC 无数据". Clicking eleinfolabel should open tdm_element_info as a modal with number=RATE and eleval=0.025. Because 0.025 times 100 is exactly 2.5, the percentage label cannot show whether the plugin formats to two places or passes digits through. The eleval check cannot show whether the info form gets the stored value or a display-rounded one.

I will change only the whole-period RATE value, to 0.025125. That is 2.5125 percent, so the two-decimal label should read "Burden 2.51%", and eleval should stay 0.025125 with all its digits. This value does not separate half-up rounding from truncation, since both give 2.51. What it does pin is that the label is shortened to two decimals while the info form keeps full precision. I will leave the monthly values alone so the chart assertion "[0.02, 0.03]" still holds. VAT and INC, and the bc/fc metadata check on label 53, also stay as they are. If I want rounding mode covered too, a value such as 0.025155 would split half-up from truncation. Before relying on that, I would need to check how the plugin formats the value.

Nothing outside this test needs to change for this, as far as I can tell. The info check uses contains, so "eleval=0.025125" would also match a longer number with a trailing-digit prefix. That seems acceptable here. The other test classes tightened alongside this one probably follow the same idea of closing assertion gaps rather than changing behaviour.